The second step of adding a bankcard no longer builds against the current dialog package and the newer Android and Kotlin APIs. The dialog classes it uses for the expiry-date picker and the CVV2 hint have been renamed. The loading-cancel callback type it relies on is gone. Its findViewById and argument-reading calls no longer type-check now that those methods are generic or nullable. I want the fragment to compile and behave as before: pick an expiry month, show the CVV2 hint, and have cancelling the loading dialog abort the pending request.

The fragment reads its BankcardBin from arguments in onCreate and binds a set of views in findView. In init it shows the credit-card section when isCreditCard() is true. It opens a year/month picker for the validity field and shows a CVV hint dialog from the iv_cvv2_hint icon. In one request observer's onSubscribe it registers the Disposable through addDisposable(ActionCallback { d.dispose() }), and the comment there says cancelling the loading dialog should dispose the request. Several of these calls now fail to compile. The picker and hint dialog classes it imports are now YearMonthPickerDialog and Cvv2HintDialog. ActionCallback is no longer there. The untyped findViewById calls and getParcelable no longer infer the types the lateinit properties need.

For the dialogs I only rename. The constructor arguments stay the same: activity, from year and month, to year and month, and a DateSelectListener whose onDateSelected builds the "MM/yy" string. I just qualify the listener with the new class name. Cvv2HintDialog still takes a Context, so activity!! stays. In the hint dialog itself, init() has to run before its close button is looked up, and that is handled on that side.

For views I follow what the step 1 fragment and BankcardFragment do. I call findViewById<View>(...) and cast to the concrete widget. Where the target is a plain View, such as mVFocus, mLayoutValidity, layout_credit and iv_cvv2_hint, I add !! instead of a cast. This keeps the current failure mode: a missing id still throws at bind time, as before. It does not move the failure to a later null access. I could instead write findViewById<TextView>(...) and drop the casts. Doing it the same way as the sibling fragments keeps these files easy to compare, and it touches less.

For arguments I add !! after getParcelable("Bin"). mBin is a non-null lateinit, and the fragment cannot run without a bin. So a missing or wrongly keyed argument should fail loudly in onCreate, and it should not become a null that surfaces later in init. The same thing happens to BankcardFragment's "type" argument.

The cancel hookup needs the most thought. Step 1 now passes a small disposer object to showLoading, such as Step1CancelDisposerC(d), in place of a lambda listener. I do the same here with Step2CancelDisposerC(d), so that cancelling the loading dialog calls d.dispose(). This changes the call site from addDisposable to showLoading, so I need to check what onStart and the other callbacks of this observer already do with the loading dialog. If onStart also shows it, I could end up with two shows or a second listener. I also need to check that BaseFragment.showLoading accepts this kind of object and that a matching Step2CancelDisposerC class exists with a dispose-on-cancel body. Both still need a look.

A test should confirm several things. A Step2 fragment created with a Bin in its arguments inflates without error. layout_credit is visible only for credit cards. Choosing a month below 10 in the picker gives a zero-padded "MM/yy" in the validity field. Tapping the CVV2 icon shows the hint dialog. Cancelling the loading dialog while a request is in flight disposes that request. Another case is a fragment created without "Bin": it should fail immediately in onCreate.